The login screen still talks to the backend over plain http for sending the SMS code, logging in and updating the client id, while other screens are moving to https. The SMS code a user types is also pasted into the login address as-is, so characters such as "&", "+" or spaces can break the request. All three calls should use https, and the code should arrive exactly as typed.

Today the SMS request, the SMS login and pullRequestId each build a hard-coded "http://" address string. The login call appends edcode's trimmed text directly after "&smscode=". A code containing "&" would start a new parameter, and "+" or a space would probably be read as something else by the server. The fragments that fetch lines are being moved to https at the same time, so the login screen should match them. I'll switch the scheme on all three addresses and run the code through Uri.encode before appending it. Building the whole address with Uri.Builder would also work, but every address here is a plain string, so I'd rather keep that form and encode only the single value the user supplies.

The log call cuts the address at the first "&smscode=" so the code is never printed. Encoding does not change that cut, because indexOf finds the first "&smscode=", and the fixed marker always comes before anything the user typed. A test should check that the login request reaches the https path and that a code with "&" or a space arrives as one intact smscode value. Other hard-coded http addresses across the app still need a look.